The subscribe box button, which draws one price box per plan with its period title, price, sub-label, "save" badge and "Popular" tag, doesn't build against the helpers the app actually has. Its imports point at formatter, price-text and text-style names that don't exist, and it uses old field and parameter names. The propose-subscription page is meant to show these boxes under its offer, so they have to compile and render with the real period titles and price texts. Their behaviour must stay the same: selection highlight, weekly and non-weekly texts, and when the badge shows.

Right now SubscribeBoxButton works out its content from a few outside pieces. It gets a formatted period from PeriodTextFormatter.formatPeriod(period, isWeekly, isTrial) and a price-text bundle from getPriceText(productDetails, defaultProductDetails, period, priceValue, isMonth). It reads fields off that bundle: priceDiscountPeriodText, pricePeriodText, defaultWeekText, defaultPeriodText and percent. It also passes key = … to autoResizeText. The imports behind these (billing.SubscriptionLookup, subscribe.price.PeriodTextFormatter, price.getPriceText, views.TextStyleSpec) don't match what the project provides. The period formatter is really subscribe.SubscribeHelper with periodTitle, the price bundle comes from subscribe.price.getTextPriceComposeNew, the product type is billing.SubscriptionProduct, and TextStyleSpec sits in ui.views next to autoResizeText and LoadingState. So the file can't be the box that TelraRioBoxStyle lays out on the propose page.

I'm fixing the imports with aliases: SubscriptionProduct as SubscriptionLookup, SubscribeHelper as PeriodTextFormatter, and getTextPriceComposeNew as getPriceText. I could instead rename every use in the body to the real names. That's a bigger and noisier edit across a long composable, though, and the local names still describe their jobs well. TextStyleSpec only needs its package corrected. Aliases can't rename members, so the member uses still need real edits. formatPeriod becomes periodTitle. The bundle fields become textPriceDiscountPeriod, textPricePeriod, textDefaultPriceWeek, textDefaultPricePeriod and textPercent. Every autoResizeText call passes resizeKey instead of key, which means the two price texts, the percent badge and the "Popular" tag.

The behaviour has to stay exactly as it is. isSelect still matches either the product's own id or the default product's id, so every box given that same default is highlighted, and the comment already says this. On weekly boxes the main text is still the discounted period price, falling back to the regular period price when it's empty. The subtext is still the default period price. Non-weekly boxes show the default weekly figure with a lowercased "month" or "period" label. The badge condition keeps its shape. There's no badge when an unused introductory offer applies without a discount, when the percent is zero or below, or when the box is weekly, and non-weekly boxes get the 10dp spacer in that case. textPercent is compared with zero and put into "$priceRes …%", so it's probably numeric despite its name. I need to confirm its type on the real bundle so that comparison still compiles and still means the same thing.

Other code has to agree with this. TelraRioBoxStyle passes its scale as priceValue, which is the parameter that gets forwarded to getPriceText. I need to check that getTextPriceComposeNew takes its arguments in the order this call uses: productDetails, defaultProductDetails, period, priceValue, isMonth. I also need to check that SubscribeHelper.periodTitle accepts (period, isWeekly, isTrial) and returns what the title text expects. The titles it reads come from resource accessors being added alongside, so those need to resolve as well.

A few edge cases need care. A missing defaultProductDetails must not highlight anything by accident. That holds because the null-safe comparison only matches when there is a default id, although a blank selected id combined with a blank product id would still be worth a look. If the discount period text is empty, the weekly box must show the regular period price. A zero or negative percent must hide the badge, so "SAVE 0%" never appears.

A Compose UI test should render one weekly and one monthly box from fixed ProductDetails. For the weekly box it should check the main text, including the empty-discount fallback, and the subtext. For the monthly box it should check the weekly-figure text and the lowercased month label. It should check that the badge reads the resource plus the percent, uppercased, only for a non-weekly box with a positive percent. It should also check that the selection highlight follows the selected id.